The CMS detail promotion fragment does not build against the reworked base classes and CMS models. The base fragments no longer give subclasses a usable `compositeDisposable` field, and the CMS grid and main-content models have renamed their accessors to normal camel case. The fragment still has to load the grid and main promotion content. A passed-in image URL must still win over the server image and must still seed the header placeholder.

Today this fragment reaches the `compositeDisposable` field of `ECBaseFragment` directly when it subscribes to the two CMS requests. In `fetchCmsPromotionGridContent` it maps the grid content through `getGriditems`. It writes the header image with `setF_img`, once when the main content arrives and once on the placeholder `ECCmsPromotionMainContent` it builds for the adapter. Other fragments in the same migration already call `getCompositeDisposable()` and `getHandler()`. `ECAuctionClient` now reads `getImage()` on the promotion main content. So the base class probably exposes the disposable through an accessor, and the models have moved to camel-case names. That is why this file no longer compiles.

The fix is a straight rename at each call site: `getCompositeDisposable().add(...)` for both fetches, `getGridItems` in the map, and `setImage` for both image writes. I won't keep a local alias of the disposable, and I won't add compatibility shims on the models. Going through the accessor keeps the subscriptions tied to whatever lifecycle handling the base class now owns. I should still check what the accessor returns once the view is destroyed. Before I trust the grid result, I also want to confirm that `getGridItems` returns the same list shape that `setCmsGridItems` expects.

The behaviour has to stay the same. A non-empty `mCmsImageUrl` still overrides the server image before `updateLayoutByMainContent` runs, and an empty one leaves the server image alone. A test should check three things: the override case, the placeholder header showing the passed-in image, and the grid items reaching the adapter.